In the plant list widget, the warning icons for calibration, water, mist, fertilizer, temperature and luminosity advice can stay on screen after the advice they report is no longer pending. When the widget refreshes, an icon that was shown once remains visible even after the user has acted on the advice, so the list keeps flagging plants that need nothing. Each warning icon should match the current state on every update: visible while its advice is pending, hidden otherwise. Users should be able to trust that an icon means there is something to do.

In WidgetPlantList the update code walks through each kind of advice on devPlant. For water, mist, fertilizer, temperature and luminosity it checks whether the advice object is non-null and isPending(). If so, it looks up the matching ImageView through AppResources.IdRes (icon_water_warning, icon_mist_warning and so on) and sets it to View.VISIBLE. The calibration check sits just above these, with its own condition, and shows icon_calibrate_warning the same way. None of these blocks has an else branch. Nothing in this update ever hides an icon.

That works for a fresh view, which probably starts with the icons hidden in its layout. It fails once the widget is updated in place. When an advice moves from pending to done, no code sets the icon back, so it keeps whatever visibility it had. The fix is to decide each icon's visibility on every pass, in both directions.

The obvious fix is an else branch on each of the six checks. It looks up the same view id and, after the same null check on warning_image, sets it to View.GONE. I choose GONE over INVISIBLE so a cleared warning gives its space back, which I expect fits how the icons are laid out in a row. I could instead hide all six icons at the top and then re-show the pending ones, or factor the pattern into a helper that takes an id and a boolean. Both are tidier, but hiding first could cause a brief flicker and changes the order of effects. An explicit else in each block keeps the present structure and is easy to check against the existing branches. Any work the if branches do before the lookup, such as counting alerts, stays where it is.

Edge cases: a null advice object now counts as "not pending" and hides the icon, which is the intended reading. A missing view stays harmless because of the null check. The "No Alert" handling below looks up noalert and probably depends on some state the if branches set. I should make sure it also clears correctly when every advice goes from pending to cleared, since that is the same kind of stale-state bug. That logic still needs a look, but I don't plan to change it here.

A test should bind the widget to a plant with each advice pending, check that all six icons are visible, then update the same plant with each advice cleared or null. On that same widget instance, every icon should then be GONE. A mixed case, with some pending and some not, would show that each icon follows its own advice and not a neighbouring one.